DelayedRequestUseCase builds its remote-config Singles on an internal RxJava operator class, b_2, and on an unclearly named InputMapper from the auth package. It should work through the public RxJava API instead. It should also map the fetched config with the profile mapper from the app's auth package. The use case has to keep emitting the same hero-banner and minimum-version values on the io and main-thread schedulers.

The use case currently takes the holder from ServiceBridge.fetchRemoteConfig, either 600L or 0L, and wraps it in a TaskSource with kind 0 or 1. It then builds a Single by constructing b_2 from io.reactivex.rxjava3.internal.operators.single directly. That reaches into RxJava internals, and the class name says nothing about what it does. In the second branch the result is mapped through InputMapper(str, 5). TaskSource is a SingleOnSubscribe: it copies the holder's defaults snapshot into a map and delegates to RemoteConfigSingle. So the public Single.create(source) is the natural replacement, and it needs no internal import. I'll type fetchSingle as Single rather than the concrete class, swap InputMapper for app.auth.ProfileMapper with the same arguments (str, 5), and drop the stale imports.

The subscribeOn(schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. I still need to check that ProfileMapper(str, 5) really does the mapping InputMapper did, since the mapped value depends on it. A test should subscribe to both branches with stubbed defaults. Kind 0 should emit the hero banner, and the mapped branch should emit the profile mapper's result for the minimum supported version.